When the product details response from the server cannot be parsed as JSON, the loading dialog in ProductAddmsg stays on screen and the user gets no feedback. The dialog should close and the user should be told the details could not load and to try again.

Right now the response callback builds a JSONObject from the response string, and only after that succeeds does it call Utils.dismissDialogue(). A malformed response throws JSONException in the constructor. That jumps to the catch block, which only prints the stack trace. So the progress dialog is never dismissed and the screen looks hung. The existing comment even says the malformed case skips the dismissal.

I am keeping the dismissal where it is and also calling Utils.dismissDialogue() inside the catch, followed by a short Toast ("Unable to load details, please try again") so the user knows what happened. That needs the Toast import. I am not moving the dismissal into a finally block, because the success path dismisses before the status checks and I don't want to change that ordering. I will also update the comment so it reflects that the catch now handles dismissal. A JSONException raised later in the try, after the first dismissal, would dismiss a second time. That probably needs a look at whether dismissDialogue tolerates an already-closed dialog. A test should feed a non-JSON response and check that the dialog is gone and the toast appears.